The download listeners and other SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 32 and 33. That hides which Android release each branch is about. The checks should read as named Android versions, with the storage-permission cutoff and the behaviour on each side of it unchanged.

In ChildDownloadListener.onDownloadStart, the code checks whether SDK_INT is at most 32. If so, it makes sure WRITE_EXTERNAL_STORAGE is granted and requests it when it is not. The comment explains that up to API 32, writing to public Downloads needs that permission. The literal 32 works, but a reader has to know that it means Android 12L. ParentDownloadListener has the same check, and MainActivity uses a bare 33 when registering the badge receiver. I want the same style everywhere: Build.VERSION_CODES.S_V2 for the storage cutoff and TIRAMISU for the receiver flag.

S_V2 is exactly 32, and the comparison stays "less than or equal". So devices on API 32 still take the permission path, and 33 and above still skip it. Nothing at runtime changes. The only thing that matters is that the constants resolve. Probably the compile SDK already includes them, because TIRAMISU has to resolve as well, but I'll confirm that. A test could run each listener on an API 32 and an API 33 emulator and confirm the permission request appears only on 32.